The chat buttons on the friend profile, patient detail, doctor detail, found-doctor and group-chat screens only fire a conversation link, and the friend tests only check that link's text. Nothing proves a conversation screen opens. I want each of these buttons to open a real conversation screen. It should show the other party's name, or the joined names for a group, as its title. It should list messages and have a text box with a send button. Blank text must not be sent, and the box should clear after sending. History should still be there when the same person is opened again. Removing a friend should also remove the chat with them.

Right now the private `chat(Activity)` helper in the friend tests takes the next started intent, asserts it is `ACTION_VIEW`, and returns its data Uri. Each test clicks a button and compares pieces of that Uri. The friend profile test checks the whole decoded rong:// link with targetId 3 and title 王芳. The patient and doctor tests check only `targetId`. The group test checks the discussion path, `targetIds` and `title`. All of this confirms that a link was fired. None of it confirms that anything in the app answers the link, or that a user can actually talk to the friend.

I want the tests to follow the link to the screen that handles it. The shared `next` helper in `AppTest` cannot do that yet. It asserts that the intent has an explicit component and compares that component's class name, and a link intent has no component. So I plan to make `next` fall back to resolving the intent through the package manager when the component is null. The link then has to be declared in the manifest, and the test fails if no activity claims it. With that in place, `chat` becomes "click this button, then return the `ConversationActivity` that the link starts." I could keep the Uri assertions and add a separate screen test. But that would keep the string format as the real contract, and it still would not prove that the manifest routes the link anywhere.

The conversation screen probably needs a title view (`android.R.id.title`), a message list (`android.R.id.list`), an input (`android.R.id.edit`) and a send button (`android.R.id.button1`). Behind it there needs to be a per-conversation message store that `RongIMClient.messages(type, targetId)` exposes. The manifest needs an entry with an intent filter for the conversation links, and that still needs a look. Friend removal in `FriendInfoActivity` must also clear the private conversation with that friend. Today it deletes the friend row, and the test confirms that through `friendDao().load("3")` returning null. Nothing touches the chat.

There are several edge cases the tests should pin. Text of only spaces must not create a message, so the list count stays 0. A real message should render as the sender 张明 followed by the text, and the input should then read empty. Opening the same patient from `SickDetailActivity` should show the earlier message again. The whole screen should describe as title, sender, text and the 发送 button, which shows the history belongs to the conversation and not to one activity instance. Group chat should title the screen with the names joined by 、. Its intent data should still carry `targetIds` as 1001,3, because the discussion is keyed by that list.

For removal, the test puts a message into the private conversation with 3 before tapping delete. It then asserts that the conversation is empty once the toast 好友关系已解除! appears. Seeding a message first matters. Otherwise an empty list would pass even if the delete never touched the conversation.

The doctor paths need less detail. For `DoctorDetailActivity` and the found-doctor `DocInfoActivity`, I only need to check that the opened screen's title is 陈建国. That proves both buttons reach the conversation screen for the right person. The send and history behaviour is already covered by the patient case. The `Uri` import may no longer be needed in this file, and I need `List`, `ConversationActivity`, `RongIM` and `Message` instead.